The history pull-down header for loading older messages does not build against the SmartRefreshLayout library's real API. It implements an interface and overrides methods by single-letter names, and uses the library's drawable, path view and density helper the same way. None of these are the library's documented names, so the code is hard to read and probably does not compile or hook into the refresh layout. The header should implement the library's public header contract by its real names, with the current look and behaviour unchanged.

Today HistoryHeader extends LinearLayout and implements a type imported as com.scwang.smartrefresh.layout.a.i. It holds a progress drawable of type c.a, calls arrowView.b(color) and arrowView.c(pathData) on a PathsView, and sizes its views with c.b(20) and c.b(60) from the e package. The callbacks it overrides are called l, r, b, c, k, d, q, g and n. The bodies are simple. The pull and release callbacks are empty, horizontal drag is unsupported, the animator-start callback starts the progress drawable, the finish callback stops it and branches on success, and the state callback switches on newState to set text and icons.

The problem is the naming. These single-letter identifiers are not the library's public API, and their meaning is unclear from the code. A reader cannot tell which callback fires when without cross-checking signatures. I want every reference to match what the library exports: RefreshHeader, RefreshKernel, RefreshLayout, ProgressDrawable, DensityUtil, and the real method names.

I considered leaving the class alone and wrapping it in an adapter. That adds indirection and keeps the unreadable names, so I will rename in place. The mapping comes from the signatures and what each body does. The method taking an isDragging-free percent, offset, header height and extend height is onPulling or onReleasing; l comes first and r second. The three-argument drag method with footerHeight is onHorizontalDrag, and the boolean getter c returning false is isSupportHorizontalDrag. The kernel callback k is onInitialized. d, which starts the drawable, is onStartAnimator. q, with maxDragHeight, is onRefreshReleased. g, returning an int and stopping the drawable, is onFinish. n, with old and new RefreshState, is onStateChanged. On the path view, b takes a colour, so it is parserColors. c takes path data, so it is parserPaths. c.b converts dp to pixels, so it is DensityUtil.dp2px.

Every one of these methods carries @Override. A wrong guess in the mapping will therefore fail to compile rather than become a silent dead method, and that check is what I am relying on. The pull and release stubs take the same parameter list. If I swap onPulling and onReleasing, it still compiles, but both are empty, so behaviour would not change. The class also has overrides between the hunks I touch, probably getView, getSpinnerStyle and setPrimaryColors. Those still need a look to confirm they already use library names. The fixed 0xff666666 arrow colour and the ignored primary colours stay as they are. This work is about names, not behaviour.

This header uses the com.scwang.smartrefresh.layout package. RefreshHeadLayout uses com.scwang.smart.refresh.layout, the newer package, with SimpleComponent, onMoving and onReleased, and it gets the same treatment separately. I will keep each file on its own package rather than unify them here. The ButterKnife view bindings have the same issue, with DebouncingOnClickListener overridden as b instead of doClick, and those are being corrected alongside this. Other files in the module probably carry similar references, so I will search for remaining imports from the a, c and e subpackages.

For verification, the main check is that the module compiles against the library with all overrides resolved. Beyond that, a test or manual run should confirm a few behaviours. Pulling the message list shows the arrow and tip text. Releasing into loading starts the spinner through onStartAnimator. onFinish stops it and shows the success or failure text before the header bounces back. isSupportHorizontalDrag still reports false.